AddProfileSentActivity fills the profile's email and phone entries from the roster match's address-book contact. The match model now exposes this data through a renamed contact accessor, so the activity no longer compiles. The screen should keep showing the matched contact's emails and phones.

In AddProfileSentActivity, when the friend has a user profile, a roster item and a match, the code checks `getMatch().getAddressBookContact()` for null. It then calls `getEmailEntries(this)` and `getPhoneEntries(this)` on that contact and passes the results to `profileModel`. The match type now exposes the contact through `getContactInfo()`. This is part of a wider API rename; the AdvertiseMe screen, for example, moves from `Account` to `UserAccount` and from `getAccountData()` to `getAdMeSettings()`. So the old call no longer matches the model.

The fix is to call `getContactInfo()` in all three places: the null guard and both entry lookups. That keeps the chain of null checks as it is. I assume the new contact type still offers `getEmailEntries(Context)` and `getPhoneEntries(Context)` with the same meaning, but I still need to check that. Other callers of the old accessor probably need the same update. A test should pin down two things: with a match whose contact info is null, nothing is set; with contact info present, both email and phone entries are filled in.